On the loan sub-details screen, when the loan data cannot be parsed or a field is missing, the screen stays silent. The user sees a partial or empty list with no hint that anything went wrong, and rows parsed before the error may not be drawn. Leaving the screen while the load is still running can also leave the progress dialog behind, or let the task finish against an activity that has stopped. The screen should tell the user when loading fails, show whatever rows did load, and stop any pending load cleanly when the user leaves.

At present onStart starts a new getLoanDetails AsyncTask and keeps no reference to it. In the result handler, list_loan is cleared and then filled from the "Table" array of the JSON. Any exception lands in an empty catch. Some earlier rows may already be in list_loan, but nothing tells the adapter, and nothing tells the user. Because the task is fire-and-forget, nothing cancels it or dismisses its dialog when the activity stops.

For the failure case, I'll show a short Toast from the catch reading "Unable to load loan details." I want a message that doesn't block, not a dialog, because the screen may still be usable with partial data. After the try/catch I'll call notifyDataSetChanged on adapter_listview, guarded by a null check, so the list matches list_loan on both paths. The adapter may not exist yet if parsing failed before it was set up, which is why the guard is needed. The comment about the empty catch has to change so it describes the new behaviour.

For the lifecycle, I'll store the task in a loanTask field and add onStop. It calls cancel(false) rather than interrupting the network thread, dismisses the task's dialog if it is showing, and clears the field. This depends on the task exposing a dialog field reachable from the activity, which I still need to confirm. A test should feed malformed JSON and expect the toast and a refreshed list. It should also leave the screen mid-load and check that no dialog remains and no completion runs after stop.